The wallpaper engine's particle system field is still called mySkyrockets, although it holds a Fairies instance and the wallpaper draws fairies. The misleading name makes the engine and its tests harder to read and suggests a skyrocket effect that does not exist. The field should carry a name that matches what it holds, and the engine and test suite should keep behaving exactly as before.

In TestPatternEngine the field mySkyrockets is declared as a Fairies built from getResources(). The engine reads livewallpaper_shape and maps "1" to "6" onto graficoParticula 0 to 5. When fairies1 is set it spawns five particles with creaParticulaPantalla, and it calls creaParticula on touch events. Each frame it runs mueveParticulas and pintaParticulas, and it passes the device size to setCoordenadas. The name is a holdover that no longer fits. I am renaming the field to myFairies rather than changing the type or wrapping it, because only the identifier is wrong.

The test class reaches the field directly. liveParticles iterates engine.mySkyrockets.particula and reads each particle's creada flag by reflection. Other tests check graficoParticula and call creaParticula and mueveParticulas. All of those references have to follow the rename, or the test class stops compiling. The reflective lookup names only "creada" on the particle class, not the engine field, so that lookup is unaffected. The existing assertions should still hold unchanged and act as the regression check: shape "6" gives graficoParticula 5 with five live particles, and a touch brings the count to six. The cap test should also still pass: 120 spawns leave 100 live, and ticks 1 through 99 bring the count back to zero.